The comment actions (like, unlike, report and hide) no longer compile against the regenerated GraphQL operations in app.graphql2. The four mutations now name their comment argument differently, the optimistic data classes have new names, and the comment's liked flag is now isVisitorLiked rather than isLiked. These calls should build again and send the same mutations. Liking and unliking should still update the comment's liked state and like count at once, before the server replies. The like count should move by one in the right direction.

Each wrapper on ApolloService builds a mutation and passes the comment id as a field named input. For like and unlike it also passes an optimisticData payload that marks the comment liked or unliked and shifts likeCount by one. The regenerated operations have different shapes. AddCommentLikeMutation, RemoveCommentLikeMutation and ReportCommentMutation take commentId, while HideCommentMutation takes id. The generated data class is Data2 for the add-like mutation but RemoveCommentLikeData for the remove-like one. I don't know why the two differ, but I use whatever the generator produced rather than trying to make them match. The comment field is now isVisitorLiked, which matches the list query the comment tests build against.

The mutation helper on ApolloService now seems to take the optimistic payload as withOptimisticUpdates rather than optimisticData. That is probably part of the same move to the com.apollographql.apollo packages that the viewer code is getting. I still need to check the helper's signature to be sure. I keep the optimistic values exactly as they are: liked true with likeCount plus one, and liked false with likeCount minus one. I don't clamp the count at zero, because that would change behaviour.

Callers that read isLiked from these results, or from the list's comment nodes, will probably need renaming too, and I should look for them. A test should check two things. First, that a like and an unlike write isVisitorLiked and the adjusted count into the normalized cache before the response arrives. Second, that hide sends its argument as id while the other three send commentId.